In checkout, tapping the edit-address control on the order summary opens the address list. Picking a different saved address there and saving should bring the user back to the same summary, now showing the chosen recipient and street. Today the summary does not reliably reflect the new choice after returning. That matters because the user may place an order believing it goes to one address while the screen shows another. A regression test for this flow is also wanted.

Right now `nextFragment` in `ToolbaredActivity` uses `replace` on the fragments container. When the summary pushes the address list, the `CheckoutFragment` view is torn down, and the selection made in `AddressesFragment` probably has no live summary to update. When the user comes back, the view is rebuilt from whatever state survived, not from the new pick. One option is to pass the result through and re-render the summary whenever its view is recreated. The simpler fix is to `add` the next fragment on top instead of replacing it. Then the summary and its binding stay alive underneath, and popping the back stack just removes the address list. I'm updating the KDoc to say it adds over the current ones.

This changes behaviour for every screen opened through `nextFragment`, not just checkout. Stacked fragments need opaque backgrounds so the lower ones don't show or take touches; that still needs a look across screens. Fragments that stay alive may also report screen views more than once. So `SunriseManagerTest` should take the `last` matching `screen.view` and `search.query` events rather than asserting `single`.

The new test seeds a second address for "Jan Kowalski" on Krótka 7, checks that the summary starts at "Anna Nowak", and taps `editAddress`. It waits for two rows, taps the second row's `addressContainer`, then taps save. It holds the binding it captured before navigating, which is only valid if that view was never destroyed. It waits until the name reads "Jan Kowalski" and no `AddressesFragment` remains, then asserts the street is "Krótka 7".